The test-drive day picker is meant to allow booking from tomorrow onward. The minimum date is currently taken from the current time of day, not the start of tomorrow, which can break the picker's calendar view. Tomorrow should be reliably selectable as the earliest day.

In the click handler, `day` is a Calendar for now plus one day. The DatePickerDialog opens on that date, and `setMinDate` gets `day.getTimeInMillis() - 1000`. That is tomorrow at the current clock time minus one second, not the start of tomorrow. The calendar view probably compares dates against the minimum with its range check. A moment late in tomorrow can then make tomorrow itself, including the initial date, fail that check. I suspect that is the cause of the misbehaviour.

I could clear the hour, minute, second and millisecond fields on `day`. Building a fresh `GregorianCalendar` from its year, month and day-of-month is shorter, leaves `day` alone, and gives local midnight of tomorrow. I keep the existing one-second slack below it and add a comment explaining why midnight matters. Month and year rollover still come from `day.add`. A test should confirm the min date equals local midnight of tomorrow minus 1000 ms, and that tomorrow is selectable when the dialog opens late in the day.